The empty-day photo test in RecordDayScreensTest advances the main looper by hand inside its wait condition, mixing clock driving with the check and needing an extra java.time import. It should use the shared wait helper's own way of stepping time, so it reads like the other tests.

Today the test opens a day with no track, finds timeline_photo_1 under record_detail_timeline_empty, and waits until its drawable is a BitmapDrawable. Picasso only sizes the photo after a frame is drawn, so the lambda passed to TestApp.await calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on every poll before checking. That works, but the condition has a side effect, and java.time.Duration is imported only for this one line.

Since no other file changes, I expect TestApp.await already has a variant that takes a step in milliseconds and advances the main looper between checks; I should confirm that it idles by that amount each round and has a sensible overall limit. Passing 20 keeps the same step as before. The lambda becomes a pure check, the Duration import goes, and the comment about Picasso stays next to the call so the step value is explained. The assertions that follow need no change. The test should still prove the photo loads from the device rather than the cmn_no_image placeholder, is shown, and responds to a click.